Some drawing and tile-check code in the game canvas uses bare magic numbers: a text anchor of 20 and a tile flag of 4369. Readers can't tell what they mean. The code should state them in their meaningful form, and game behaviour must stay exactly the same.

In `drawClippedText` and `drawText`, the anchor argument to `g.drawString` is the literal 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is top-left anchoring. Writing it as `Graphics.TOP | Graphics.LEFT` gives the same value and says what it does. The tile check compares `tileFlags[tile]` against 4369, which is 0x1111. In hex the repeated-nibble pattern is visible, so I'll write it that way rather than add a named constant for a single use.

Both substitutions are value-identical, so nothing about rendering or walkability changes. Tests only need to confirm that text still anchors top-left and that the same tiles pass or fail the check. The neighbouring `objectFlags[object] != 1111` uses decimal 1111, not 0x1111. Whether that is intended is unclear and needs a separate look. I'm not touching it here, so this stays a pure readability change.